The share-reward test checks only the ordering and reward values on the mission list screen. It never covers where the "new user" and "share" mission entries lead. A regression could break either one without failing the test: a wrong target screen, missing one-time tasks, or a malformed share page URL that drops the user id. Extend the test to cover both navigations.

Today the test builds the missions screen, waits for its items, and asserts the order "[1, 4, 3, 12]" and the money/points of the third item. It stops there. Tapping mission_newuser or mission_share is never exercised, so the intents these buttons fire go unchecked. I want the test to follow both paths the way a user would. That means performing clicks and reading the started intent through Robolectric's shadowOf(missions).getNextStartedActivity(). Calling the target activities directly would not prove the buttons are wired.

For the new-user path, I build MissionNewUserActivity from the captured intent. Then I wait with TestBackend.waitFor until its items hold six entries. Those are the one-time tasks, and I expect them all on page 1, so the wait also pins down that there is no pagination there. For the share path, launching the web page is not needed. Asserting the component class is MissionShareActivity is enough, along with a check that the pageurl extra contains main_page=share_mission, is_share=0 and user_id equal to the test user's id. This needs imports for shadowOf, Intent, MissionShareActivity and MissionNewUserActivity. Both ids come from com.galnovel.wealth.R.